Three flaws in the card-pairs game need fixing, and the tests should prove each fix. First, clicking a third card quickly, before a turned pair has been checked, can replace the second card of the pair and leave cards in the wrong state. Second, a page whose background image fails to load should still show the game over the plain panel colour instead of breaking it. Third, when the host calls stop() and then start(), as it does when the user leaves the page and comes back, the game should load its images again and resume drawing.

In mouseDown, a second card is accepted whenever a first card is selected, the clicked card is not that first card, and the clicked card is face down. Nothing checks that a second card is already waiting. A third click that comes before paint() has compared the pair therefore overwrites secondSelected. I will add the condition that secondSelected is still -1. Clicks arrive on the AWT thread while the game thread calls paint(), which reads and clears the selections. To keep a click from landing halfway through that check, I will make both paint() and mouseDown synchronized.

If the background image fails, the code keeps a non-null backgroundImage whose width is not positive, and drawing with it probably goes wrong. After waiting on the media tracker, I will check getWidth(this) and set the image to null when it is 0 or less, so the panel colour fills the area. For stop and start, stop() stops the thread and clears cardImages but leaves loaded set. A later start() probably skips loading and then draws with no images. Clearing loaded in stop() makes start() load everything again.

The existing turn helper sends a single mouse press, so it cannot reproduce the quick-click case. Separate calls give paint() time to run between clicks. I will change turn to take several cells and dispatch all of their presses inside one EventQueue.invokeAndWait. The clicks then arrive back to back on the AWT thread, the way fast user clicks do. Existing one-cell calls still work with this signature.

The tests need to pin down three things. After a mismatched pair, turning c, d and partner(c) together must end with firstSelected at -1 and the three card states summing to -3, so all three are face down again and the third click was ignored. The start test will reopen on a page whose bgimage is missing.gif and wait until the game thread is TIMED_WAITING, which shows it is drawing frames. The window-closing test will wait for the first thread, then call stop() and start(), wait for loaded and the new thread to be TIMED_WAITING, and only then close the viewer and check that gameThread is null.